In ChatActivity, two local variable names do not match what they hold. Readers get misled. In the window-insets listener, the variable called navBars actually holds the combined system-bar and IME insets, and that value drives the composer bar's bottom padding. In the camera permission helper, the list of resolved activities has a generic name even though each entry is a camera app that receives URI grants. The names should say what the values are. Behaviour must stay exactly the same.

Today the insets listener on root reads two inset sets. The first is the status-bar insets, and it pads the root's top. The second is read with systemBars() | ime() and stored in navBars. Its bottom value plus dp(8) becomes the composer bar's bottom padding, so the composer sits above whichever is taller, the navigation bar or the keyboard. The name navBars suggests only the navigation bar is counted. Someone could then "fix" the mask and break keyboard avoidance. Renaming it to systemBarsAndIme makes the mask's intent obvious without changing the call. I am not splitting the mask into separate reads. That would alter behaviour, and this task only covers naming.

In grantUriPermissionsToCameraApps, queryIntentActivities with MATCH_DEFAULT_ONLY returns the activities that could handle the capture intent. Each package then gets read and write grants on target, and a failure for one package is caught so the loop goes on. The variables handlers and handler are accurate but vague. cameraApps and cameraApp match the method name. The try/catch, the flags and the loop order stay untouched.

Other files in the same effort get similar renames. They probably also deserve a check that no stray duplicate lines remain nearby. Since nothing functional changes, no new test is needed beyond the existing build. A manual check should confirm that the composer still rises above the keyboard and the navigation bar, and that camera capture still writes to the target URI.